On the tracker-configured setup screen, a logged-in user who taps Continue sees the wait dialog and a disabled Continue button. When the claim request finishes, the dialog never goes away and the button stays disabled, so the user is stuck, most visibly when the claim fails. The dialog should close and the button should be usable again once the claim completes.

Before the claim starts, the click handler opens the wait dialog through `AppSingleton.getInstance().startWaitDialog` and disables `btnContinue`. This stops a double tap from sending a second claim. The comment there says only `claimDevice`'s callback undoes this. The claim that actually runs here is `postClaimTracker`, and its `onHttpFinished` only logs and then branches on `success`. It never calls `stopWaitDialog` and never re-enables the button. A failed claim therefore leaves a spinner over a dead button.

I'll stop the dialog and re-enable `btnContinue` at the top of `onHttpFinished`, before the success check. That way both outcomes are covered in one place, and the success path doesn't carry a dialog into the next screen. The button stays disabled for the whole time the request is pending, so the double-tap guard still holds. I'll also reword the comment so it describes the claim's callback generally instead of naming `claimDevice`. I still need to check how `stopWaitDialog` behaves if the activity is already finishing when the callback arrives.

A test should check three things. After both a successful and a failed `onHttpFinished`, the dialog is dismissed and `btnContinue` is enabled. While the request is in flight, a second tap sends no second claim.